Many file-manager and gradebook methods build a value, store it in a local variable, and return that variable on the next line. Examples are File objects for course, gradebook, attempt and instructor/student folders, and loaded attempts or items. The temporary variable adds nothing, and static analysis flags it as a "return immediately" code smell. We want these methods to return the expression directly, with no change in behaviour. The cleanup should cover the gradebook file manager and the related managers. The goal is to quiet the warnings and make the methods easier to read.

In the gradebook file manager, several methods end the same way. They validate the course id, attempt id or file GUID and throw a FileSystemException when one is invalid. They then assign a new File to a local variable such as result or fAttemptDir and return it. This is true of getGradebookDirectory with one argument and with two, the instructor and student GUID directory methods, and the two attempt-directory builders that wrap construction in a try/catch. The variable is never read except by the return, so it is pure noise. That makes this a readability and lint fix, not a functional one.

The cleanest fix is to return the File constructor call directly. I keep every validation check, the explanatory comments about folder naming, and the try/catch blocks, because the catch handlers may depend on exceptions thrown while the path is resolved. Keeping the return inside the try keeps the same control flow. I am not merging the string building for localDirName or strAttemptDir into the return. Those values carry meaning and sit next to comments that explain them, so inlining them would hurt readability rather than help.

The same pattern shows up across related code, so I apply the same edit there. This includes CourseMessageFileManager, AttemptManagerImpl, GradableItemManagerImpl, BrandingUtil, UserFileManager, AssignmentAttemptManagerImpl, GroupSubmissionManagerImpl and a few others. I check that no variable being removed is referenced later, for example in logging or a finally block. No new behaviour needs testing. The existing tests for directory resolution should still pass unchanged, and they should pin down that paths like "<course root>/gradebook/<attemptId>/instructor/<guid>/" are still built the same way. Invalid ids should still raise FileSystemException.